GuideWindow and the other dialog and window classes call libGDX methods through short single-letter names such as Gdx.graphics.a() and actor.d(...). Those names are unclear and probably do not match the public libGDX API. These calls should use the real, readable libGDX method names, so the code compiles against the library and is easy to follow.

Right now GuideWindow's constructor reads the screen size through Gdx.graphics.a() and b(). showGuide then resizes textImage with d() and e(), passing the current width or height multiplied by TreeGameScreen.scaleX or scaleY. The surrounding code already uses readable getters, getWidth() and getHeight(), on the same Image objects. So d and e are clearly the matching setters, and a and b are the graphics width and height. The comment about reading screen size from the graphics backend also supports that reading. I'll swap in getWidth/getHeight on Gdx.graphics and setWidth/setHeight on the image. Behaviour should stay the same.

The same renaming is needed in the sibling classes. These include GuideWaterWindow, ShareDialog, the scale helpers in several dialogs, the CheckBoxStyle fields, and Gdx.files.absolute. Other short calls such as b(backgroundImage) and k() still need a look. A test should check that the guide text image ends up at its atlas size times the scale factors.